The README's start command can drive an app by tapping views by id and typing into fields. It can't do two things a user does all the time. It has no way to pick a row in a list or grid, or to tap a button inside one row. It also can't press back. So any flow that goes through an item list, or returns from a screen without a result, can't be scripted through -Dtaps. The command should support these steps too, in the same comma-separated syntax, and the class documentation should describe them.

Right now each -Dtaps step is split once on "=". The first part is looked up as a view id on the top screen. If there is a second part, the view is cast to EditText and gets that text; otherwise the view gets performClick. A list row has no id of its own, so there is no way to reach it. Calling performClick on the AdapterView itself doesn't fire its item-click listener, and nothing sends back to the activity.

I'll extend the syntax instead of adding a separate mechanism. The split changes to "[=#]" so that "id#n" yields the id and the position. An optional "/childId" after the position picks a view inside that row. A bare "back" calls onBackPressed on the top screen. For a row tap I use performItemClick with the row view, the position and getItemIdAtPosition, because that is what the listener really receives. A plain performClick on the row would skip the listener. A child id instead gets its own performClick, which is how per-row buttons work. The row view comes from getChildAt(position - getFirstVisiblePosition()). That means only visible rows can be targeted; an off-screen position probably gives null and fails with an NPE, which is acceptable for a dev tool but worth knowing.

The "back" check has to come before the final performClick branch. The id lookup still runs for "back" and probably finds no view, which is harmless. Text containing "#" in an "id=text" step now goes to the list branch because of step.contains("#"), a limitation to note. I also need to check how onBackPressed interacts with the existing finish-and-result handling. Tests should cover an item click reaching the listener with the right position and id, a child-button click inside a row, and back closing the top screen.